The ad cache manager can crash or corrupt its cache when several threads touch it at once. Iterating the cached-ad collection while another thread changes it can throw a concurrent-modification error or skip entries. Both the ad-fetching path and the validity-checking path need to run safely under concurrent use.

Two methods walk BrineNix with an explicit Iterator and call iterator.remove() along the way. The first pulls the first valid ad and, for every entry it visits, calls LastWienerDiagnose(context, true) and removes it; the comment's example is that [stale, valid, valid] returns the first valid ad and leaves one entry. The second method checks whether any cached ad is usable, returns early when it finds one, and prunes the unusable ones it passes before that. Neither loop holds a lock, so a put or clear from another thread during the walk can make the iterator fail or leave the list in a mixed state. Even a synchronized-wrapper collection does not cover the iteration itself, because its iterator still has to be guarded by hand.

I'm wrapping each iterator loop in synchronized (BrineNix) rather than marking the methods synchronized. That keeps the lock on the shared collection, so any other code that locks the same object is covered too, and the early-return guard stays outside the lock. I still need to check that every place that adds to BrineNix also synchronizes on it. Otherwise this only covers the readers. A test should run concurrent adds while these methods iterate and assert that nothing throws and that removals leave the expected count.